The helper class that holds our shared data-binding adapters is called ViewBindingAdapters. We want it renamed to ViewBindings, and every generated or hand-kept binding class that calls it (payment form, hotel discount card, seek bar panel, hotel image viewer, payment action and others) should call it by the new name. This matters because the build breaks in any binding still importing the old name once the class moves. Behaviour must not change: the same visibility, text, error, image and drawable setters run under the same dirty-flag conditions as today.

PaymentFormBinding11 imports app.binding.utils.ViewBindingAdapters and calls its static helpers inside executeBindings-style code gated by dirty-flag masks. It calls setInitialState on bottomLayout, setVisibleOrGone on submitButton, amountLayout, cardHolderText, constraintRoot and the roots of several includes, setErrorText on amountLayout, and setShownOrHidden on the roots of cardFormField and rememberCardCheck. The other work in that method goes through the include binding setters and TextViewBindingAdapter, and none of it involves the helper class.

The need is a rename. The helper class is becoming ViewBindings in the same package. Every caller has to switch its import and its qualified calls together with it. If any one is missed, the build breaks with an unresolved symbol, because the old name stops existing. I could keep a deprecated ViewBindingAdapters that forwards to the new class. That would only leave two names for the same helpers, and since the callers are all binding classes that we control, updating them directly is cleaner.

I keep the edit purely mechanical. Each guard stays exactly as it is: 0x600000L, 0x600020L, 0x602000L, 0x600010L, 0x600004L, 0x600040L and the others. The argument order stays, and so do the surrounding statements such as setData on the includes and the masterpass warning text and colour setters. I make no change to which view gets which flag or boolean. This assumes ViewBindings exposes the same method names with the same signatures: setInitialState(View, boolean), setVisibleOrGone, setShownOrHidden and setErrorText. I still need to check that on the renamed class, and that no overload was dropped or merged while it moved.

Other files have to change the same way. HotelDiscountCardBinding also uses loadRoundedImageNoFallback and setTextColorSafe. SeekBarPanelBinding and HotelImageViewerBinding use setVisibleOrGone, and the image viewer also uses setRatingText. PaymentActionBinding uses setShownOrHidden, setButtonText, setLeftDrawableEnabled and setImageDrawable. That same file gets unrelated adjustments alongside the rename: its drawable now comes from AppCompatResources instead of DrawableLoader, and the cancel callback override is renamed to onAction. All of those helpers must exist on ViewBindings.

There are probably more callers beyond these, including any layout XML that names the adapter class explicitly. A project-wide search for ViewBindingAdapters should come back empty when I am done.

For edge cases, the helpers are static, so nothing should depend on the class identity. If any @BindingAdapter annotations live on the class, the data-binding compiler picks them up by annotation, not by class name, so generated code should resolve against the new class after a rebuild. Reflection or ProGuard keep rules that name the old class would break silently, so I will check for those.

A test should pin down that the behaviour is unchanged. For the payment form, setting the view model with submitButtonVisible false and infoViewVisible true should leave submitButton gone and the infoView root visible. A cvvError should show on amountLayout. cardFormShown toggling should show and hide the card form root. Beyond that, a successful compile of the whole module is the main guard that no reference was missed.